In the keyword search screen, every lookup of the app's shared preferences file passes a bare 0 as the mode. These are the initial spinner setup, clearing the keyword history, deleting a single history entry, loading the history, and saving a new keyword. A reader has to know that 0 means private mode. The other screens are being cleaned up the same way. The mode should be written as the named Android constant, so the intent is plain when reading the code. How the keyword history is stored, read and cleared must not change.

This activity opens the preferences file named by DATA in five places: in the setup code near the spinners, in the clear-history dialog's click handler, in the single-entry delete path, and in the two history helpers that read and append keywords. Each of them calls getSharedPreferences(DATA, 0). Zero is the value of Context.MODE_PRIVATE, so the code is correct. It is just opaque. Someone scanning it can't tell whether 0 was deliberate or a leftover. The same cleanup is happening across sibling activities, and one of them even carries a comment explaining that mode 0 means MODE_PRIVATE. Naming the constant makes that comment's point directly.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports Intent and SharedPreferences from that package but not Context. I considered introducing a shared helper or a field holding the preferences instance. That would change structure and possibly when the file gets opened, and it goes beyond the goal. The other files in this cleanup keep the call sites as they are and only swap the argument, so matching that keeps the codebase consistent. Because the constant's value is 0, the compiled behaviour is identical.

Nothing else in the logic moves. The clear path still does putString(TELNOTOR_KEYWORD, null), which removes the key, so reads still fall back to "[]". The delete path still indexes jsonArray.remove(keywordInfo.size() - 1 - position). All three read sites keep the same default. I need to catch all five occurrences in this file so none is left inconsistent. I should also grep the rest of the project for remaining getSharedPreferences(..., 0) calls. The parallel change replaces new ColorDrawable(0) with Color.TRANSPARENT elsewhere, so any stray literal of that kind here is worth a look too.

Since behaviour is unchanged, a test should only confirm that keyword history round-trips. Saving a keyword and reloading should show it. Deleting one entry should remove the right item given the reversed indexing. Clearing should leave an empty list. All of this should read from the same DATA file as before, so existing users keep their history.